In the post editor, playing a post's voice recording leaks media players. After a clip plays to the end, pressing play again creates a new player and abandons the old one without releasing it. Closing the editor also leaves the current player alive. On a device this holds audio resources and can keep playback-related work going after the screen is gone. The editor should free the previous player whenever playback is started again, and free the current one when the editor is destroyed. A regression test should cover both cases.

The play button in EditPostActivity either pauses the current mediaPlayer or, in the else branch, assigns a fresh MediaPlayer to the field. Nothing releases whatever was in the field before, so a player whose clip has finished is simply dropped. The activity also has no onDestroy that releases the player or cancels the progress job. The fix has two parts: release the old player right before the new one replaces it, and add an onDestroy that cancels progress first and then releases and nulls mediaPlayer. Cancelling first means the loop never reads a freed player. A failed load should also release the new player and clear the field, so nothing half-made is kept. The same release-before-replace pattern probably belongs in VoiceBottomRecViewModel.onPlay.

For the test in EditPostTest, I register media info for a stub URL with ShadowMediaPlayer so that prepare succeeds and completion fires after the given duration. I open the editor through the bridge's editPost with an audioUrl, click play_iv, and capture the player. I then advance past the clip's end and assert that the icon is back to icon_play_border, which shows the completion path ran and play will take the else branch. Next I click play again and assert that the captured player's shadow state is END, meaning it was released.

Finally, I grab the new player, drive the activity through pause, stop and destroy, and assert that it also reaches END. The test needs imports for ImageView, ShadowMediaPlayer and DataSource. It relies on the prepared listener still firing after a synchronous prepare, which the comments now say happens through the looper.